The base MviFragment is becoming generic over its view event, model and command types, and it now expects the commands consumer and model watcher as properties instead of nullable getter functions. FastLaunchFragment no longer compiles against it. It should build again and behave as before: it takes no commands, shows no model, and its builder returns the concrete fragment type.

Right now FastLaunchFragment extends the raw MviFragment. provideBindings returns FragmentBindings<out MviFragment>, and getCommandsConsumer and getModelWatcher both return null to say "nothing here." The reworked base class probably takes three type parameters and declares non-null commandsConsumer and modelWatcher properties. So the old overrides no longer match anything, and null is no longer accepted. This screen has no real event, model or command types, so I am filling all three type parameters with Any. I am not inventing placeholder types for that. The commands consumer becomes an empty Consumer that ignores everything. The model watcher becomes an empty mvicore modelWatcher. I am also adding a short comment saying the screen takes no commands and shows no model.

The companion's FragmentBuilder now returns FastLaunchFragment from build() instead of plain Fragment, which matches the builder's own type argument. GamesBottomTabFragment gets the same build() change, so FragmentBuilder probably now expects the specific type. Other MviFragment subclasses probably need the same migration and still need a look. Injection order in onCreate stays as it is. A test should check that the fragment builds, that feeding the consumer a command has no effect, and that bindings are still resolved from the scoped provider.